The remaining time on an episode's usage right is worked out by two different helpers: one for the episode list's expire time and one for the 0 to 720 hour validity check. They should share one calculation, so an expired, missing or unreadable expire time always counts as expired.

Right now the episode list fills `episode.expireTime` from `formatExpireTime`, while `WebtoonRepository` checks validity with `getRemainingTime`. It then turns the result into an Int and keeps a right only when it falls in 0..720. Two helpers for the same question can drift apart. `ViewUtils.parseExpireTime` already computes whole hours until the expire time, so I want both places to call it. As it stands, though, it returns 0 once the time has passed or cannot be parsed. That 0 sits inside the inclusive 0..720 range, so reusing it unchanged would make expired or broken rights look valid.

So I'm making `parseExpireTime` take a nullable String. It will return -1 when there is no value or parsing fails, and the signed hour difference otherwise, so a right that passed more than an hour ago comes back negative. Callers can pass the possibly-null `expireTime` directly. Any existing callers, such as bindings, that relied on the 0 floor still need a look. Tests should cover null, unparseable input, a past time, and the 720/721 boundary.